The comment above the connect-timeout setup in ApiProvider names a field, apiConfig.timeout, that the code does not use. The code reads apiConfig.timeoutSeconds. The comment should name the field the code actually reads, so readers don't go looking for a setting that isn't there.

ApiProvider's builder passes apiConfig.timeoutSeconds.toLong() with TimeUnit.SECONDS to connectTimeout. The comment above that call says "apiConfig.timeout is read as seconds, so 30 means 30 s." It names a different field than the one the code reads. It also gives an example value, and nothing in these lines shows that value is actually used. Someone tuning timeouts could go looking for a property that probably doesn't exist under that name. They could also assume 30 is the configured value.

The fix only touches the comment: it should name timeoutSeconds and drop the example. The field name already says the unit, so the comment only needs to say it is read as seconds. I'll keep the first part of the comment as it is, the note that only the services on apiConfig.baseUrl (types 1 to 3) set a timeout and a cookie jar. The code doesn't change, so there is nothing new to test. Any other mentions of apiConfig.timeout elsewhere in the project still need a look.